Some callers want to hide the soft keyboard or convert dp to pixels by naming a holder, as in KeyboardUtils.hideKeyboard(fragment) or KeyboardUtils.dpToPx(resources, dp). Today only the Kotlin extension functions exist, so those calls don't compile. Both call styles should work and behave identically.

The file currently exposes top-level extensions: Activity.hideKeyboard(), Fragment.hideKeyboard() and Resources.dpToPx(dp). dpToPx goes through TypedValue.applyDimension and then toInt(), which truncates. HomeWelcomeValidateFragment and probably other callers are moving to a KeyboardUtils.hideKeyboard(this@...) form that has nothing to bind to. The simplest fix is a KeyboardUtils object that only delegates to the existing extensions. Those extensions stay as they are for current callers, and the logic lives in one place. I mark each member @JvmStatic so Java callers can use KeyboardUtils.hideKeyboard(...) directly without going through INSTANCE.

Overloading hideKeyboard on Activity and Fragment is safe because the two parameter types don't overlap. The object's dpToPx takes Resources explicitly, so it doesn't clash with the extension. A test should check that KeyboardUtils.dpToPx gives the same result as resources.dpToPx, including truncation (3 dp at 1.5 density gives 4). It should also check that both hideKeyboard overloads reach the same behaviour as the extensions.